Deleting education stages in the planning screens has no test coverage for two cases. In the education plan screen, a sixth period a user adds on top of the five usual school stages should show a swipe-out button labelled "删除", and tapping it should remove that period from both the form's data and the visible rows. In the school-stage edit screen, if the server fails to save after a stage is deleted, the user should see the failure message and the stage should stay in the list. Both behaviours need regression tests so they cannot break silently.

The suite already drives the education plan and stage-edit activities under Robolectric against a stub server. It covers adding stages, planning from records, and removing a stage when the save succeeds: an existing test checks that after a delete the list holds two entries and the second reads "博士". It does not cover deleting a stage the user has just added in the plan screen. It also does not cover what happens when the save behind a delete fails. Those are the two gaps I want to close.

For the first case I build an EducationPlanActivity for a fresh client. I get the "planFragment" field and wait until its experienceList holds the five usual stages. Then I click the add button, fill in the stage name, start year (YEAR + 18), years and yearly expense, and confirm with tv_edu_experience_add. The rows container should then have six children. I check that the right-side swipe layout on the sixth row has a first child whose text is "删除", so the label is pinned. Then I click that layout. Afterwards both the fragment's list and the row count should be back to five. Checking both matters, because a delete that updates only the data or only the views is exactly the kind of bug I want to catch.

For the second case I insert a plan with planType "4" straight into the stub store and keep its planId. I launch EducationEditSchoolStageActivity with one stage, "大学", and add "研究生" through the existing addStage helper, giving two rows. To force the failure I swap the ASMX handler for SaveALLPFPS_Quick_Phase to one that returns Reply.fail("保存失败"). That is why Reply must be imported. I save the original handler from the registry first and restore it in a finally block. Without that, the failing handler would leak into later tests sharing the server, and the failures would be confusing and depend on test order.

I could have made the stub fail through some store state instead of replacing the handler. But overriding the one endpoint is narrower: it fails only the save the delete triggers and leaves the rest of the flow untouched. I wait on the "保存失败" text being shown rather than a fixed delay, since the request is asynchronous. I allow up to 20000 ms, matching the other waits in this class.

The assertions after the failed save check the widget two ways. It must still have two child views, and the second row's tv_school_phase must read "研究生". Its getEducationStageList must also return two entries, with the second's learmPhase equal to "研究生". The real risk is an optimistic delete: removing the view or the list item before the server confirms, and never rolling back. Checking the list and the views separately catches a rollback that fixes one but not the other.

Probably no production code changes are needed if the behaviour is already right. If either test fails, that points to where the delete handling needs fixing, and I will look at the fragment's delete click and the stage layout's save callback then. Nothing outside this test class needs to change for the tests themselves. The existing helpers — newClient, login, waitFor, advance, field, shown, stage and addStage — already cover everything these tests use.